The angles by which a view is turned to straighten slanted bars are taken as the mean direction of the edges near each peak. That average is pulled off by stray edges, so turned symbols end up slightly askew, and readers that only accept a straight symbol (MaxiCode's, for one) miss them. Each angle should be the direction near its peak in which the edges line up best. The class description should also list every kind of view it offers.

Today slantTurns builds a histogram of strong-edge directions, modulo a quarter turn and in whole degrees. Each direction is counted with the edges within EDGE_SPREAD degrees of it. It keeps the peaks at least half as strong as the strongest, leaving out the view's own axes. It then turns each peak into an angle by averaging the directions of the edges within PEAK_SPREAD degrees. The average takes in every nearby edge, including noise and edges from neighbouring structure, so the angle lands a little off the true slant. For a reader that wants its symbol straight, a small residual skew is enough to fail. The sharpest search already exists and steps through directions SHARPEST_STEP apart. I will use it within PEAK_SPREAD of each peak and keep the direction in which the edges line up best, still reported to a tenth of a degree. That way I reuse a measure the class already trusts instead of weighting the mean by hand.

The peak detection, the half-strength threshold, the exclusion of the axes and the computed-once caching stay as they are. Only the refinement step and its documentation change. PEAK_SPREAD's comment has to say it now bounds the search for sharpest rather than the averaging window. The class comment should also mention the column-averaged view and the view with a white margin, which ZxingStage probably uses for linear symbols. A test should slant a synthetic symbol by a known non-integer angle and check that slantTurns returns it within a tenth of a degree. It should also check that an unslanted view yields no turns.